Each menu item should hold on to the frame it was built with. Today every one of them shares a single frame reference, so the item created last wins. With more than one eSignaFrame open, an action from one window can end up acting on another.

Right now ConfigSendMenuItem declares esignaParent as a public static field that hides the inherited one from eSignaMenuItem. Each call to the eSignaFrame constructor overwrites it for every instance, so all ConfigSendMenuItems end up pointing at whichever frame was passed most recently. The same pattern appears in CopyMenuItem, ConfigRecevMenuItem, PasteMenuItem, ListedDirectoryMenuItem, ParentFolderMenuItem, SaveAsMenuItem and OpenViewerMenuItem. I am fixing the same thing in all of them so they stay consistent.

One option is to drop the field entirely and rely on the inherited one set by super(cnt). That would require checking how the parent class declares and exposes it, though. The smaller change is to keep the hiding field and make it an instance field, then update the comment. The constructor that takes no frame now leaves esignaParent unset rather than unchanged, so that edge case changes. Any code that reads ConfigSendMenuItem.esignaParent statically will now fail to compile, so callers still need a look. esigFile and messages stay static. A test should build two items with different frames and check that each keeps its own.